The BJY video player activity still sits on the old binding base class. It overrides the old hook names and imports StatusBarUtils from the old util package. Its onStop check calls an opaque utility method to get the top activity. The other player and live-room screens are being moved to the shared ui.base.BaseActivity, and this screen needs to match them so it compiles against that base and behaves the same way. The activity should keep its current behaviour after the move: immersive/video-detail mode, keep-screen-on, the teacher subscriptions, the close button, and skipping the rest of onStop when the top activity is LessonPlaybackActivity.

Today BjyVideoPlayerActivity extends BaseBindingActivity<ActivityBjyVideoPlayerBinding>. It overrides an isImmersive property that returns true. It puts its subscriptions in observeViewModel, its click wiring in initViews, and its window setup in setupWindow. That setup adds FLAG_KEEP_SCREEN_ON and calls StatusBarUtils.setLightMode(this, false). In onStop it returns early when com.blankj.utilcode.util.a.b() is a LessonPlaybackActivity. NormalVideoPlayerActivity, BjyLiveRoomActivity and ObreTixTaskSubmitActivity are being moved onto ui.base.BaseActivity, so the old base is going away and this file would no longer compile.

The sibling NormalVideoPlayerActivity shows how the new base maps each hook. isImmersive becomes isTweetVideoDetail, the observer hook becomes initObserver, the view hook is already initView, and the window hook becomes initData. I'll follow the same mapping here rather than invent my own. Both are player screens, and they should go through the same lifecycle. Putting the window code in initData looks odd, but it matches the sibling. What matters is that it still runs once at setup. I still need to check in BaseActivity when initData runs relative to setContentView and initView. The keep-screen-on flag and the light-mode status bar should behave as before either way.

In onStop I'll swap a.b() for ActivityUtils.getTopActivity(), which the other files already use for the same check. The early return for LessonPlaybackActivity stays. StatusBarUtils now comes from utils instead of util, while OrientationUtils stays under util. The compositeRxJava2Disposable name also needs a look, since the new base may expose only compositeDisposable. The siblings use that name, so I have to confirm it still resolves. finish() and its resource cleanup are left alone.

For tests, I want to pin down four things. When the activity starts, the screen is in video-detail/immersive mode and FLAG_KEEP_SCREEN_ON is set. The close button still finishes the page. The teacher avatar and name subscriptions fire through initObserver. onStop behaves the same whether or not LessonPlaybackActivity is on top. A compile check against the new base also catches any override that is no longer open.